The API helpers that bind a mobile number, load icon and menu config, report app startup and fetch contacts or the exit popup are cluttered with single-use locals that only feed one call. Beyond that, the login success path checks a local session token for emptiness but then hands the game a token read back from the SDK singleton. The game should receive the very token that was just checked, so a validated login never reports a different or empty value. The other helpers should read more directly without changing the requests they send.

In the login success handler, the code checks that `uid` and `sessionToken` are both non-empty. On success it calls the login listener with a success message, but the third argument comes from `UGameSDK.getInstance().getSessionToken()`, not from the `sessionToken` it just validated. Those are probably the same value most of the time. Nothing in this method guarantees that, though. If the singleton has not stored the new token yet, or still holds one from an earlier session, the game gets a value other than the one the emptiness check approved. It could even be empty. The failure branch already passes an empty string with its "userid 或 SessionToken为空" message, so a success that carries an empty token would be confusing for callers. I'll pass `sessionToken` directly so the value checked and the value delivered are the same. I'm not changing how or whether the singleton stores the token; whether other code relies on that still needs a look.

The rest of the work is tidying. `bindMobile` fetches `login_token` from `UserHistoryDao` into a local that is used once. `loadConfig`-style helpers build a `ConfigLoadCallback` or `ModuleLoadCallback` into a variable that exists only to be passed on. Startup reporting, `loadContacts` and `loadExitPopup` each name a `SimpleHttpTask` only to call `execute()` on the next line. I'll inline these. I'm not pulling out a shared helper for the "build task, execute" pattern. The URLs, method codes and callbacks all differ, and a wrapper would hide the parameters without saving much.

Edge cases stay as they are. In `bindMobile`, `getTicket(entity.userId)` is now evaluated after `buildCommonParams`, not before it. I'll need to confirm that ordering has no side effects, but it is only a read. The `login_token` value and the other keys (`mobile`, `user_id`, `code`) are unchanged. Startup reporting still passes a null callback and stays inside its try/catch. `loadContacts` and `loadExitPopup` still do nothing when `HttpUtils.isNetworkConnected` is false.

The same style cleanup makes sense elsewhere for consistency. That includes the feedback upload thread's single-use url and token locals, the application's package-name and crash-handler locals, an `initialized == false` comparison, and a redundant `getInstance()` in `pay`. It also covers unclear names such as `flag` and `lists`, and a spinner listener that re-fetches the account by position when it already has `entity`. Typing the exit link's `Pair` removes a cast. None of these should change behaviour.

Tests should pin down that when `uid` and `sessionToken` are non-empty, the login listener gets `SUCCESS` with exactly that `sessionToken`, even if the singleton's stored token differs. When either is empty, it should still get `FAIL` with an empty string. For the request helpers, I'd assert that the parameter maps and URLs match what they were before, especially `login_token` in `bindMobile`. I'd also check that the network-disconnected guards still skip the request.